Across the data-prep dialogs and panels, parameters and locals are named the generic `obj`, which hides what each value is: an event source, a default directory object, a named data object and so on. Give them names that say what they hold, without changing behaviour, so the code is easier to read and maintain.

In `DataFileAction.actionPerformed` the event source is held in a local called `obj`. It is checked with instanceof against `File` and `DefaultNamedObject`. A `File` goes straight to `owner.dataPrepEditorFrame.openDataFile` when that frame is non-null. A named object first hides the owner with `setVisible(false)` and then opens the same way. I am renaming the local to `source`, because that is what it is: the value from `ae.getSource()`. A more specific name would not fit, since the value can be either type. Splitting it into two typed variables would add casts and branches for no gain. The existing comment about frames and hiding already describes the flow and stays as it is.

The same rename belongs in the sibling `RulesFileAction`, whose `File` branch is empty. The other places that use `obj`, such as `setDefaultObject`, `openDataFile(DefaultNamedObject)`, the Lotus branch, the model setters and the node and attribute constructors, get names matched to their roles. Javadoc `@param` tags and comments that mention `obj` need updating too. Only local and parameter names change, so callers and signatures stay compatible. No new test is needed beyond confirming that the build compiles and that the existing dialog behaviour is unchanged.